The Robolectric tests have two cleanliness problems. Their class comments point at issue and job numbers that mean nothing to a reader without that tracker. Some calls to getSharedPreferences pass a bare 0 as the mode. The comments should just describe what each test covers, and the mode should be named so intent is obvious.

MineTabTest's class Javadoc opens with "Issue 6, jobs 1-4:", and the sibling test classes carry similar prefixes such as "Issue 3:", "Issue 7:" and "Issue 6, job 7:". These tie the comments to a planning scheme a later reader cannot look up. The remaining text already says what each class exercises, so I am dropping only the issue and job references and keeping the description word for word. In logOut, MineTabTest reads the "share" preferences with mode 0. VerificationStepsTest does the same for "XZ". The literal works, but it hides that this is the private mode.

I am replacing the 0 with Context.MODE_PRIVATE rather than adding a local constant. It is the framework's own name for that value, so behaviour does not change. Each file that uses it needs the android.content.Context import. Other test files may still pass a literal 0 somewhere, so that still needs a grep. The tests should pass unchanged: logOut still asserts that the switch keys, token and phone are cleared from the same preferences file.